The connection requests API factory in the data layer still refers to its Apollo client and its result check through short, unclear names, `b_2` and `h_2.e`. This is true even though the class already implements Dagger's `Factory` and takes a `javax.inject.Provider`. That mix makes the factory hard to read and hard to compare with its sibling factories. The factory should declare the Apollo client by its real type and use Dagger's standard check on the provided value. Behaviour should stay exactly as it is.

Right now `ConnectionRequestsModule_ProvideConnectionRequestsApolloApi$data_cesReleaseFactory` already imports `dagger.internal.Factory` and `javax.inject.Provider`. But its provider field, constructor, `create` and the static provide method are all typed on `v6.b_2`. The module's result is passed through `a60.h_2.e` before it is returned. From the way it is used, `b_2` is the Apollo client, and `h_2.e` is probably the usual not-null guard Dagger puts around a `@Provides` result. The names say neither of these, so a reader has to guess.

I'll switch the type everywhere to `com.apollographql.apollo.ApolloClient` and the call to `dagger.internal.Preconditions.checkNotNullFromProvides`. This matches how the rooms, chat, connection links, search and location factories are being brought in line. I could add a comment explaining `b_2` and `h_2`, but that leaves two vocabularies side by side. Using the real types lets the compiler confirm that the module's `provideConnectionRequestsApolloApi$data_cesRelease` really takes an `ApolloClient`. The one thing I need to watch is that every caller of `create` and of the static method passes a `Provider<ApolloClient>` or an `ApolloClient`. That probably means the generated component code also needs a look. The field name, the constructor shape and the delegation to the module stay as they are.

A test should pin down two things. First, `get()` and the static method return exactly the object the module builds from the supplied client. Second, a null return from the module's provide method is still rejected instead of being handed out. This keeps the guard's behaviour the same as before.